The API client calls short, unclear methods on the OkHttp types, such as `MediaType.g`, `response.Q()` and `response.f()`, instead of the public OkHttp API. This makes the code hard to read, and it can break against the real library. It should use the standard, documented OkHttp calls.

Right now `ApiClient` builds its JSON and form media types with `MediaType.g(...)`. It decides `result.successful` through `response.Q()` and sets `result.hasBody` by checking `response.f()` against null. Elsewhere in the same method it already uses the normal names, `response.code()`, `response.message()`, `response.body().string()` and `request.url()`. So the single-letter names are probably aliases for `MediaType.get`, `Response.isSuccessful` and `Response.body`. I'll replace them with those public methods. Keeping opaque names is worse than writing a thin wrapper, because a wrapper would only hide the problem.

Behaviour should stay the same. The body is still read only for successful responses, and `hasBody` still only tests whether the body is non-null. One risk: if `f()` actually returned something other than the body, `hasBody` would change meaning. I'll confirm that before swapping it. Other files that call OkHttp the same way probably need the same cleanup. A test should check that a 2xx response gives `successful` true with the body text. A non-2xx response should give `successful` false, a null `body`, and a call to `ApiErrorLogger.logError`.